When a contact entry is saved through SyncRepo.saveEntry, only the name, number and direction are stored, so the spam flag and call insert date are lost. An entry with no name also crashes. Saving should persist the whole entry, replacing any existing row for that number.

Right now saveEntry builds a ContactEntity holding all five fields but hands only name, number and type to updateNameNumberFields. It forces the name with `!!`, so a null name throws, and isSpam and callInsertDate exist only in the returned object. Any caller that reads the row back gets stale or default values for those fields. Being an update, it also probably does nothing when no row exists yet for the number, though that needs a check against the DAO query.

I'd rather pass the whole entity to a DAO insert with replace-on-conflict than widen the update's parameter list. That writes every column at once, drops the forced unwrap and also covers a number that isn't stored yet. On the DAO side I still need to add insertNameNumber with a REPLACE conflict strategy keyed on number, and confirm that number really is the unique key. If it isn't, replace will add duplicate rows. I also need to check whether anything still calls updateNameNumberFields before I remove it. Tests should save an entry with a null name, then one for a number that already exists, and assert that the stored row carries the new spam flag and insert date.